The app-update download in the update screen never releases the HTTP response it gets back. Over time, and especially after failed or interrupted downloads, this leaves connections open and the stream unclosed, which wastes resources. The response should always be released once the download attempt finishes, whether it succeeds or fails.

Inside the background run() the code builds a synchronous request with HttpBuilder (async off, connect timeout 60, read timeout 90, write timeout 60) and keeps the result in a local Response execute that is declared inside the try. The catch only sets isError = true. Nothing ever closes the response body. So on success, and also when an exception is thrown partway through reading it, the underlying connection and stream stay held. Because the variable is scoped to the try, a catch or finally block can't even reach it.

I'll declare execute as null before the try, assign it inside, and add a finally that closes execute.body() when both the response and its body are non-null. The null checks cover the case where the request itself throws before any response exists. Putting the close in finally is better than closing at the end of the try, because it also runs on exceptions. The isError handling and the updateFailed path after the block stay as they are. A test should check that the body gets closed both after a normal download and after a forced exception during reading.